Imports for the HTTP request class, the shared models and small UI helpers such as the toast and screen utilities point at several different old packages across the app. This file, and others like it, should import these from their single consolidated locations so the build resolves one class for each.

This file imports QfqHttpRequest from sdk.core.module.http, CheckinConfig from sdk.core.module.model, and ScreenUtils and ToastUtils2 from ads3. Other files in the project import the same classes from many different packages: net.http.client.request, app.network.http.request, base.net.http.request, and more. Those files now move to app.home.http.QfqHttpRequest, sdk.core.lib.model for models, and app.util for ScreenUtils and ToastUtils2. This file needs the same retargeting, or it will fail to compile once the old locations are gone. The other ads3 imports here, AdCacheUtil, DurationFormatter and StatusBarHelper, and sdk.core.module.ad.AdLoader stay as they are.

I am changing only import lines, so the code that uses these classes is unchanged. I still need to check that every call in this file to ToastUtils2 and ScreenUtils exists with the same signature in app.util. Elsewhere ToastUtils2.showToastWithDuration became showToast, and MediaPathUtil methods were renamed. The real test is that the project compiles.